The click handlers in our fragments store the clicked view's id in a local named `i`, and pager callbacks use generic `arg0`-style parameter names. These names say nothing and make the handlers harder to read. Rename them to descriptive names without changing behaviour.

In `BalanceFragment.onClick` the result of `view.getId()` sits in a variable called `i`. Each branch compares it against `R.id.rl_account`, `R.id.ly_recharge`, `R.id.ly_pickup` and `R.id.ly_pickupaccount`. The name reads like a loop counter, not a view id. I'll rename it to `id` so the comparisons read naturally. The announcements fragment has the same pattern, so I'm renaming there too, including the `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged` parameters, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other fragments probably share the pattern and still need a look.

This is a pure rename of a local variable, so no branch logic, target or call changes. I'm keeping the if/else chain rather than switching to a `switch`, because in library modules `R.id` values may not be compile-time constants, and this isn't a behaviour change anyway. The only risk is a missed occurrence, and the compiler catches that. Existing click behaviour should stay exactly as it is, and a quick manual tap on each button would confirm it.